Our Robolectric test classes each reach into private statics to keep tests isolated: they null Room's cached database and Picasso's singleton by reflection and rebuild the database by hand. This is copied across many classes, drifts between copies and breaks if a library renames a field. I want every test to start with a fresh database and a usable Picasso without each test class doing this itself.

Right now ImageDownloadServiceTest's setUp nulls RoomUtil's sDataBase through reflection and calls RoomUtil.initialize(app), and its tearDown nulls Picasso's singleton field. The cause is that the app keeps the database, and Picasso keeps its singleton, as statics that outlive one test's application. A new application would otherwise reuse a database tied to the old one, and it would probably fail when it sets Picasso's singleton a second time. The same workaround is pasted into SearchHistoryTest, DetailFragmentTest, KeywordSearchTest, AppSettingsFragmentTest, BannerRotationTest and StartServicesTest, and the copies already differ. SearchHistoryTest closes the old database first, this class does not, and other classes only run deleteAll on the results table.

I would rather handle the reset in one shared place than keep tightening every copy, so the per-test code can go, along with the RoomUtil import. Where that shared reset lives still needs a careful look. It has to give each test an empty database, since DetailFragmentTest and KeywordSearchTest will stop clearing results themselves, and it must let the app set Picasso once per application. AppRate's singleton is a separate case and stays reset inside StartServicesTest. A check should run these classes together in one JVM and confirm that every test starts with no stored results and that none fails on the Picasso singleton.